Our activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). The IDE flags these casts as redundant, and they clutter onCreate. Please drop the casts across the activities so the view lookups read cleanly. Behavior must not change.

In SavePlacesListActivity.onCreate, the recycler view, the Toolbar and the FloatingActionButton are each fetched with an explicit cast around findViewById. The same pattern appears in the members list, settings and navigation activities. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, which is why lint calls the casts redundant. Removing them lets the compiler infer RecyclerView, Toolbar and FloatingActionButton from the fields and locals they are assigned to. I keep the declared type on the fab local rather than switching to var, so the type stays visible.

Behavior stays the same. A wrong id or wrong view type still fails at runtime, just at the assignment's implicit cast rather than an explicit one. The generic signature needs a recent enough compileSdk, so I'll confirm that before relying on it. No new test is needed beyond the screen still opening with its toolbar and fab wired up.